The product summary labels accounts with the raw product name, not the name the user sees and can edit elsewhere, such as an alias set on the account details screen. That holds for current, savings, investment, term deposit, loan, general accounts and both card kinds. Current accounts show the booked balance, though the available balance is what users expect on the overview. Credit cards show the card number where the credit card account number belongs. The summary should show each product's display name, the available balance for current accounts, and the credit card account number for credit cards, so it agrees with the rest of the app.

Each product kind in ProductMapper gets its own Account3.AccountBuilder chain. It checks the id with Intrinsics.checkNotNull, then sets the name, type, state and favourite flag, and an amount for every kind except debit cards. The name comes from the product's plain name: getAccountName on current, savings and general accounts, and getName on cards, investment accounts, term deposits and loans. That is the bank's product label. A user-chosen alias never reaches the summary, while the savings details screen already builds its account name row from the display name. Renaming a product therefore shows the new name in one place and the old one in another.

The fix for names is the same everywhere: every kind reads getDisplayName. I considered keeping getName and adding a fallback expression inside the mapper. That would repeat the same null check eight times, though, and it would split the naming rule between the DTOs and this class. I'd rather read the display name directly and keep one meaning for "display name" across the app. I still need to look at whether the DTOs fill it reliably, for example with the product name when no alias exists. If they don't, the summary would show blank names where it shows product names today.

Two other fields are wrong for a specific kind. For current accounts the amount should come from getAvailableBalance, not getBookedBalance. The parsing path does not change: the string still goes through new BigDecimal and toMoney with the account currency. A null available balance gives a null amount, as a null booked balance does now. A non-numeric string would probably still throw from the BigDecimal constructor and abort the whole summary. That risk exists today, so I won't widen the change to handle it. The other kinds keep their current sources: savings, term deposit, loan, credit card and general still use booked balance, and investment still uses getCurrentInvestmentValue. Debit cards get no amount, which also stays as it is.

For credit cards the number field should be getCreditCardAccountNumber, not getNumber, so it shows the account the card draws on. Debit cards keep getNumber, because there the card number is the identifier users recognise. Credit cards still never get a BBAN or IBAN.

Around this, the details screen code is being reworked. The savings section builder moves to SavingsAccount2 and reads its settings from getAccountsScreen. DetailItemFactory changes how it builds deferred text and formats dates. None of that changes the mapper's contract, but the savings details and the summary should end up showing the same display name. I want to confirm the name field that the details section builder uses is the same one I now read here.

Tests should run one DTO per kind through the mapper and pin down four things. First, the account name equals the display name and differs from the product name. Second, the current account amount comes from the available balance while its booked balance is set to something different. Third, the credit card account number comes from the credit card account number, while the debit card still uses its card number. Fourth, a null available balance on a current account gives a null amount without an exception. Another test should check that a null id still fails as it does now, so the checkNotNull behaviour is unchanged.